Edits to an error start event inside a subprocess are lost or misplaced on save. For example, setting its componentVersion and saving drops the value when the flow is read back. Saving and reading error start events should be symmetric, so a save-then-reload round trip preserves their properties as timer start events already do.

In StartTimerPersistenceHandler, the save path looks at the start event's first event definition. For a TTimerEventDefinition it redirects the target element to the definition, which is intended. For a TErrorEventDefinition it does the same: it updates the name on the start event via JAXBUtil.updateNameForBPMNElement, then writes the properties onto the error definition. The read path only redirects for timer definitions. It reads error start properties from the start event itself, and the existing comment there admits the mismatch. So a property like componentVersion gets written to the error definition and is never found on load.

I could make the read also redirect for error definitions. But the start event is where error start properties are read from, and probably where existing files keep them, so I'm keeping that and dropping the error branch from the save instead. The TErrorEventDefinition import goes too, and I'll rewrite the read comment to say both sides now agree. Timer handling stays as it is. The test should edit StartEvent_3 in SubProcess_1 of router.iflw, save it, reload it, and assert that componentVersion is still "1.1".